When I tap the contact menu item on a user profile and the server refuses the follow (for example, an unknown user), the progress spinner keeps spinning forever. The spinner should go away whatever the server answers, and the item should stay as it was.

In onRequestSuccess for the follow request, mMenuContact.setActionView(null) only runs inside the branch where ResponseHandler.readResponse accepts the response. A refusal still arrives as a "success" at the request level, but readResponse returns false. So the branch is skipped and the action view stays set, leaving the progress bar on the menu item. The friend status and icon updates belong inside that branch, since a refused response carries nothing to apply. Clearing the progress does not, so I move it before the try, and it runs for every response that reaches this callback. I also update the method's doc comment to say so. Whether the failure callback clears the progress too still needs a look.

A test should open a profile for a user id the server doesn't know and click the contact menu item. It should wait for the refusal message to be shown, then assert that the item's action view is null. It should also check that the item's title is still the "add to contacts" string, which proves the friend status was left untouched.